The SDK no longer compiles after the shared helpers were reorganized. Classes now live in packages such as Common.jump, Common.http, Common.async and Common.util, but many files still import the old paths. The web-view helper classes are also tied to FFWebActivity when they only need an Activity. Every import should resolve again, and those helpers should work with any activity.

ApkDownloadListener imports AppDownloader from Common.util.jump. That package is probably gone now that the jump helpers sit under Common.jump, so the import has to point there. Logger stays under Common.util, and that import can remain as it is. The listener also stores a FFWebActivity and takes one in its constructor. From what I can tell it only uses the field for plain Activity work, such as starting an Intent built from the download Uri. I'll widen the field and constructor to android.app.Activity so the listener no longer depends on the concrete screen. That edit needs a check that nothing in the body calls FFWebActivity-specific members.

ExternalLinkWebViewClient gets the same widening so the two helpers stay consistent. The other stale imports move at the same time. Common.util.http becomes Common.http, Common.task.async becomes Common.async, Common.utils.Logger and BaseAdWrapper become Common.util, and Common.utils.click becomes Common.jump. I'll confirm there are no leftover references to the old packages. The key check is a clean build. A small test that constructs the listener with a generic Activity would lock in the looser coupling.